On the select-values screen, a user's check and uncheck choices are lost whenever the fragment's view is rebuilt, for example on returning from another screen. The list goes back to the IDs it was first opened with. The user's current selection should survive that rebuild.

Each time the view is created, the method reads "valType" and "selectedIDs" from getArguments() and assigns the result to selectedIds. The arguments Bundle never changes after the fragment is created. The user's toggles, though, are probably written back into the public selectedIds field as they happen. So any rebuild of the view from the same fragment instance overwrites those edits with the original argument string, and the adapter then repopulates from stale data.

I'll add a private flag, selectionLoaded, so the argument is copied only once per fragment instance. Later view creations keep whatever selectedIds already holds. The other option would be to write the selection back into the arguments Bundle, but that mutates shared arguments, and a one-shot flag is simpler.

Edge cases:
- If the fragment instance is destroyed and recreated, both the flag and the field reset, so the original arguments load again. Keeping edits in that case would need saved instance state, which is a separate change.
- A missing "selectedIDs" still gives null, just as it does now.

A test should toggle some values, force the view to be recreated, and check that the toggled selection is still there.